On the FFL category picker, opening the screen correctly highlights the category already saved on the business or political profile. However, pressing Apply without tapping a row fails. The activity treats the user as having made no choice, even though one is visibly selected. Applying should keep and submit the saved category without requiring a tap. When no category is selected at all, Apply should not try to send an update built on a missing category.

Right now `initialize()` builds the `NewRadioAdapter`, and the only place `currentCategory` is assigned is the row-tap callback. The saved id from `Globals.businessProfile` or `Globals.politicalProfile` (chosen by `reason`) goes into `adapter.setSelectedById`, so the UI shows a selection. The field backing Apply stays null, though. `updateServerProfile()` then reads `currentCategory`'s id to build the `DataPart.getUpdateParams` payload, and the comment there admits it expects a row to have been tapped. So an untouched screen breaks on Apply.

My fix is to seed `currentCategory` from the same saved id. I'll walk `fllCategory` and pick the item whose id matches, trimmed and compared case-insensitively, which is probably how the adapter matches too. I could instead ask the adapter for its selected item, but I'm not sure it exposes one. Matching against the list I already hold keeps this self-contained. If the saved id matches nothing, or nothing is saved, `currentCategory` stays null. To cover that, `updateServerProfile()` returns early rather than building params from a null category. One caveat: I call `savedId.trim()`, so a null saved category would throw. I need to check whether `getFflCategory()` can return null before relying on this. I'll also update the comments so they no longer claim a tap is required.

For tests, the existing flow taps and applies, then checks the profile holds "12". I'll extend it by opening the activity again with reason "business" and clicking Apply without tapping. Then I'll wait for finish and assert that the result intent's `selected_id` is still "12".